The screens with pull-to-refresh lists do not agree on what a refresh or load-more listener is. This binding imports them from a `refresh` package, while sibling bindings import them from a `listener` package. Those home-grown types no longer line up with what the SmartRefreshLayout binding adapter should receive. Each binding also calls a differently named method to push list data into the RecyclerView. I want every such screen to take the SmartRefreshLayout library's own `OnRefreshListener` and `OnLoadMoreListener`, and to feed list data through one shared adapter entry point, so screens stay interchangeable and stop drifting apart.

Right now `ActivityMyVideoRecordsBindingImpl` holds its two listener variables as `refresh.LoadMoreListener` and `refresh.RefreshListener`. It casts to them in `setVariable` for ids 243 and 244, and `setWxRecordLoadMore` and `setWxRecordRefresh` take them as parameters. In `executeBindings` it copies them into locals and hands both to `SmartRefreshLayoutBindingAdapter.setSMLZListener` on `mboundView2`. The list data from `dataVm.getSubmit()` goes to `RecyclerViewbindingAdapter.bindItems` on `mboundView3`. `ActivityFriendsMoneyBindingImpl` does the same job with `listener.*` types and `bindData`. `FragmentGoodMaterialDataBindingImpl` uses `listener.*` types and `bindList`. So two parallel sets of listener interfaces and three names for what is one operation are all live at once.

The cause is plain drift. These wrappers only relay the library's callbacks, so the clean fix is to type the variables directly as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. The activities can then pass the listener straight to the layout with no adapting layer. I could instead keep one of the wrapper packages and move everyone onto it. But that keeps an extra abstraction the library already provides, and I would still have to pick between `refresh` and `listener`. I would rather drop both.

For the list method I am settling on one name, `bindDataList`, across all bindings. Each binding passes the same kind of value, the submitted list state from the view model, so a single entry point on `RecyclerViewbindingAdapter` should serve them all. I need to check that the adapter class exposes that method with a signature matching what each binding passes. Here that is `dataVmSubmitGetState`; elsewhere it is `IncomeVmSubmitGet` or `dataVmSubmitGet`. Any old names still referenced elsewhere need to go too.

Nothing about the flag layout changes in this file. Variable ids 243 and 244 stay the same, so layouts and callers setting those variables by id are unaffected. The load-more and refresh setters still set flags inside the shared mask 0x2a0, so changing either listener still reapplies both. The list call stays gated on 0x242, and the adapter call on 0x210 still runs after it in the same pass. I keep the comments in step, so the notes about null submit values and call order name `bindDataList` rather than `bindItems`.

Beyond the binding classes, `setSMLZListener` has to accept the library listener types, or these calls will not compile. The abstract `ActivityMyVideoRecordsBinding` base probably declares the setters with the old types and must change to match the overrides. The same goes for the other binding bases. Every activity or fragment that builds these listeners has to implement the library interfaces instead. If the `refresh` and `listener` packages end up unused, they can be removed, but I need to search for other users first.

A test should set library listener instances through `setVariable` with ids 243 and 244 and run the pending bindings. It should then check that the SmartRefreshLayout fires the supplied callbacks on refresh and on load-more. It should also check that setting a value of the old wrapper type through `setVariable` fails, rather than being silently accepted. For the list path, it should confirm that a null `dataVm` or null submit still reaches `bindDataList` as null without crashing. It should also confirm that replacing the adapter re-runs `bindAdapter` after the data is applied.